When I open a product category, such as "Mléčné výrobky", and then switch to another tab like Offers, the category's title stays in the top bar. Each screen should start with its own top bar and not carry over the previous screen's title. Otherwise the new tab looks like part of the category.

Screens built on Navigator2 each set their own title, logo and actions in the activity's shared top bar. Nothing resets that bar when a new screen's view is created. So a screen that doesn't set a title, or sets one only later, keeps whatever the previous screen put there. That is how the category name stays on the Offers tab. The fix probably belongs in Navigator2.onViewCreated, since every screen passes through it. There I clear the actions with onCreateTopBarActions(emptyList()). I also clear the MainScreenListener's pending URL and action, so stale ones don't carry over either. Doing this once in the base class is less work than adding a reset to each fragment, and it still needs a check that clearing the actions also clears the title and logo.

The test opens dairy products and clicks the tab labelled with MainTab.PROMOTION.titleTextId. It then waits until "Sleva 10 % na ovoce" is visible and "Mléčné výrobky" is gone. Checking both at once means the title really disappears after the new tab shows, not only while it is loading.